Our ad listener classes call setVisibility with raw integers such as 8 and 0. A reader has to remember what each number means, and some spots even need comments to explain them. I want every such call to use the named View visibility constants, with no change in behaviour, so the intent is obvious.

In AlbumActivityAdListener, onAdLoaded hides view 2131362151 with setVisibility(8). The fallback branch of the other callback hides 2131361983 the same way. Here 8 means View.GONE. The sibling listeners do the same thing with 0 for View.VISIBLE. They are ShareAdLoader, EditVideoAdListener, SongBannerAdLoader, AlbumVideoAdListener, CallbackDispatcher and BannerLoadListener. AlbumVideoAdListener and CallbackDispatcher carry comments translating the numbers.

The fix is to swap each literal for View.GONE or View.VISIBLE. It is the same value, so behaviour cannot change. That also lets me drop the translating comments. In this file, and in the others that lack it, I need to import android.view.View. EditVideoAdListener probably already has it, since it declares View locals. I'm leaving the numeric view ids alone. Only BannerLoadListener uses an R.id name. Turning the rest into R.id names is a separate change, and I'd need to confirm each name.

There is no logic to test. It should still compile, and the ad-loaded and failure paths should hide and show the same views as before.